The profile edit screen calls its framework and library methods through short, unclear names: the fragment's arguments, view creation, host activity, string lookup and result handling; Picasso's placeholder, error and fit options; and the fragment transaction calls. Those names probably don't match the public APIs of the Fragment, Picasso and FragmentTransaction classes. So the screen may not build, or its overrides may never run. It should use the standard names so that avatar loading, name validation, image picking and closing the screen behave as intended and the code can be read and maintained.

Right now ProfileEditFragment describes its lifecycle and library calls with names whose meaning is unclear. The factory hands its argument bundle to N1. The view-creating override is K0. The host activity comes from K(), the bundle is read through P(), and the error text is fetched with k0. The avatar RequestCreator is set up with i, c and d before into. The back handler starts a transaction with r().a(), then calls n(this) and h(). The result handler overrides B0 and calls super.B0, and a comment points readers to B0. Read in context, each one clearly stands for a standard call: setArguments, onCreateView, getActivity, getArguments, getString, placeholder, error, fit, getSupportFragmentManager().beginTransaction(), remove, commit and onActivityResult.

This matters because K0 and B0 carry @Override. If Fragment declares no methods with those names, the class probably fails to compile. If something does declare them, the framework still never calls them as onCreateView or onActivityResult. Either way the screen never inflates its layout through the normal path and never sees the image-pick result for request code 9162. The same goes for the Picasso and transaction calls, which probably don't resolve against the public library classes.

The fix is a straight rename to the documented API, with no change to behaviour. I could add a shim or adapter that keeps the short names and forwards them to the real ones. That would hide the problem and leave the file unreadable, so I won't. The logic stays exactly as it is. The avatar loads only when avatarUrl is non-null and non-empty, using the same placeholder and error colour plus fit. A display name is rejected only when TextUtils.isEmpty says it is empty, so a name of only spaces still passes. The progress indicator is hidden only when the host is MainActivity. The result handler keeps its check for 9162 and for -1 as RESULT_OK. The getInt("layoutid") call still throws away its value, and I leave that alone. I'll update the comment that names B0 so it names onActivityResult.

The same pattern shows up in other fragments. FullscreenImageFragment uses K(), i/c and r().a()/n/h, and CommentFragment uses K(), k0, p2, x1 and an adapter j. They need the same treatment, with getOrientation, scrollToPosition and notifyItemInserted for the RecyclerView pieces. Other files in the project probably need the same look.

Tests should check the following. A fragment built through the factory carries "layoutid" in getArguments(). onCreateView inflates fragment_profile_edit and finds the avatar and display-name views. An empty name sets the required-field error and requests focus. onActivityResult with 9162 and RESULT_OK is the path that acts on the picked image, and a cancelled pick changes nothing. The back path removes the fragment through a committed transaction.